With several callouts on the photo, touching an existing one marks it as selected on its own view. The editing screen is never told, so fill, order and other options still act on the last added callout. A tap should make the touched callout the real selection, with only it selected and its options shown.

Right now, on ACTION_DOWN over the bubble, CalloutTextView sets touchMode to MOVE and selected to true, and that is all. The only callback, CalloutDismissCallback, has onDismiss alone. The fragment's selectedCallout therefore stays on whichever callout was added last. Its other callouts may also keep their selected flag, so two frames can show at once and the option buttons act on the wrong bubble. The fix is to report the selection to the listener. A second method, onSelect(CalloutTextView), fits better than reusing onDismiss. The view cannot reach its siblings or the fragment's masks itself, and the listener already holds the fragment.

I'll call it next to setting selected, guarded by a null check on calloutListener. A drag will also select. The listener's implementation must deselect and invalidate the other callouts, set selectedCallout, and show the option footer the same way a new callout does. A test should add two callouts and drag the new one aside, then tap the first. It should check that the first becomes selectedCallout, the second is deselected, fill colour applies only to the first, and move-up reorders it.